The nested alignment enum in AlignedElement is called Alignment2, and the trailing digit makes the API look unfinished and confusing. Callers should be able to refer to it plainly as AlignedElement.Alignment, with the same LEFT, CENTER and RIGHT values and the same behavior.

AlignedElement declares a nested enum Alignment2 with LEFT, CENTER and RIGHT. The public alignment field, getAlignment and setAlignment all use that type. The "2" suffix has no clear purpose. Nothing here suggests there is a competing first Alignment inside this class that it would clash with, so renaming it to Alignment is a pure naming cleanup. I am keeping the constants and their order exactly as they are, so ordinal-based or name-based serialization of values does not shift.

Inside this class, the field type, the getter's return type and the setter's parameter type all have to move to the new name together. Outside it, any reference to AlignedElement.Alignment2 would stop compiling. No other source files are changing, so I still need to check the project, including reflection or string-based lookups, for leftover uses. A simple test is enough: set each constant through setAlignment, read it back through getAlignment, and confirm the constant set is still LEFT, CENTER, RIGHT.